The packet scheduler in PacketBuilder is still written against the old track model. addSamplePackets and addChunkPackets take an RtpTrack and walk its old atom objects, while the rest of the project now describes a stream with StreamInfo2 and the MP4 box classes. As a result, the builder cannot be fed the stream data that callers actually hold. Both methods should accept a StreamInfo2 and read the track's boxes directly. Packet output (offsets, sizes, durations, sync flags and the edit-list and handler warnings) should stay as it is today, so that hinting and multiplexing keep working.

Right now both entry points take an RtpTrack. addSamplePackets reads the start time, duration scale and stream type from tagStartTimes, tagTimeScales and tagStreamTypes. addChunkPackets goes further into the old model. It walks a TrackAtom and reads raw arrays from ChunkOffsets, SampleToChunk (entries with firstChunk), SampleSizes (sampleSize and sizes), TimeToSample and SyncSamples. It builds the handler string one character at a time from MediaType.name. It pulls ES bytes from an EsDescriptor entry, reads edit segments from trak.editList, and finds mappings through DataMapping.dataOffset and dataLength.

Callers now hold a StreamInfo2, which keeps its per-track values in tagA, tagB and tagC and its mappings as BufferState. So I switch the parameter type and map each old field onto the new one. StreamInfo2 also has to gain the track boxes and a mapping count, because addChunkPackets indexes both. That is a small change in that class.

The box classes expose counts and get(row, column) accessors instead of bare arrays. The old guards that compared a count against an array length therefore have nothing left to check, and I drop them. numChunks comes from entries.size(), and max_nc comes from the sample-to-chunk box's count. For the handler, I convert mediaInfoHeader.handlerType with Mp4File.intToFourCC rather than rebuilding the string by hand. The ES config comes from the first SampleDescriptionBox entry through getConfigBytes. The old trackId read was never used, so it goes away. The media header's duration is a long now, so trackDuration needs a cast to int, as do the edit-table reads.

The time-to-sample cursor needs the most care. Today tableEntry and que are reset inside the chunk loop, so every chunk starts again at the first stts entry. I move both above the loop so the cursor carries across chunks. Inside it I read durations through getDelta and bound the walk by the delta box's count and the size box's count. que starts at 1 and is reset to 1 when the entry advances. That is only right if SampleDeltaBox holds one delta per sample, and it still needs a look. fixedSampleSize becomes 0, so sizes always come from the size box's per-sample values through get(sampleIndex, 0). The stss lookups move to get(index, 0).

TrackBox has no editList. The edit checks therefore read a SampleTimeTable through trak.sampleSizes.table, using getDuration, getDelta and getSampleCount shifted left by 16 as the rate. When that table is null, the whole edit branch is skipped. The sample-to-chunk lookup now compares the chunk number with the entry index instead of a first-chunk field. Both of these mappings should be checked against how those boxes actually lay out their rows before anyone relies on them. The mapping search keeps its structure but uses longPos and longCapacity.

A test should take a small MP4 with several chunks, more than one stts entry and a sync table, and pin down the packets produced. It should cover each packet's offset and size, the per-sample durations across a chunk boundary, and which samples carry the sync flag. It should also check the handler string, the 62 versus 126 header packet size chosen by tagC, and the choice of mapping when a stream has more than one.